Several public static fields in the shared game MIDlet base class have names that do not match what they hold. Code that reads them is easy to misread. The clearest case is the value passed as the last argument whenever this MIDlet draws a state panel, state box, overlay row or focus box: it is called an alpha, yet the same calls already carry a separate 100 or 50 value that looks much more like an opacity. Give these fields names that say what they are, and update every user to match, without changing any drawing or key behaviour.

Today drawStatePanel, drawStateBox, drawOverlay and drawFocusBox all end their drawPanelFull call with defaultAlpha. That field is a public static int set to 1 in GameMidlet, under a comment that calls these fields indices into colorPalette rows. The same calls already pass 100 (or 50 for an unselected state panel) a few arguments earlier, and that is probably the real opacity or percentage. Reading the trailing argument as alpha is therefore misleading. From how drawPanelFull uses it, it probably picks the gradient style. I want to confirm that against drawPanelFull's parameter list before settling on a name.

The fix is a pure rename. I'll call it defaultGradientType, keep it public static int, and keep it at 1. Its value and its use stay exactly the same. I'm not adding a second field or a named constant. That would only leave two names for one thing, and every caller already goes through this one static. Java fails to compile on any reference I miss, so the compiler will list every place that still has to change.

The same confusion shows up elsewhere in GameMidlet, and I'll fix it in the same pass. keyConsumed is set to true for certain platforms, including landscape screens and the Nokia E71/E61 branch. DateTimeInputField's isSoftKey reads it to decide whether keyCode2 == 2 counts as a soft key. It describes the device having a clear key, so it becomes hasClearKey, and the mapping doc comment changes with it. cornerOffsets, {0,5,0}, is passed straight into ScreenTransition in MessageOpener, so it becomes transitionModes. GameMidlet's own currentScreen only ever holds the GameLoopCanvas used while loading and is set to null once the game canvas is up, so it becomes loadingCanvas. The comment about the order in which it is cleared gets the new name too.

The risk is GameMidlet.currentScreen versus GameScreen.currentScreen. They are separate fields, and drawOverlay in this file casts GameScreen.currentScreen to Screen, while MessageOpener reads GameScreen.currentScreen.parent. Those references must stay as they are; only the GameMidlet one is renamed. Any other subclass or helper that touches the old names still needs a search across the project. The literal arguments to drawPanelFull (the colours, 1422307 versus 14408667 for selected, the 100/50 values) stay exactly as they are.

Since nothing should change at runtime, a test should pin down that drawPanelFull still gets 1 as its last argument for all four drawing methods, in both selected and unselected states. It should also check that the landscape and E71/E61 platform paths still set the clear-key flag, that isSoftKey gives the same answers for those devices, and that the paused return in MessageOpener still builds its transition with 0, 5, 0. A clean build, with no reference to the old names left, is the main check.